Reading a field from a ManagedObject still needs an explicit cast at every call site: a String for a variable name, an Integer for an order index, a DataType for a type ID. These casts clutter the panels and utilities and hide whether the requested field actually holds the expected type. Now that field descriptors carry their value type, the call sites in the data-extract UI code should read values directly, with no casts and no change in behaviour.

In SortedFieldPanel the filter logic reads VARIABLE_NAME and AGGREGATED_FIELD_VARIABLE_NAME as Strings, and ORDER_BY_INDEX as an Integer, always through a cast on mo.get. The same pattern appears in DEPromptsPanel, DataExtractUtils and IsColumnOverriddenRendererParameters. Those casts exist because get returned a plain Object. With the accessor now inferring the return type from the field descriptor, the casts are redundant, and I want to remove them everywhere so the compiler checks the field type rather than a runtime cast. The other option would be to keep the casts, or to add typed helpers such as getString and getInteger. That would be more surface to maintain and would still allow a mismatch between field and helper.

Behaviour must stay identical. isAssociated still treats a null order as not associated and accepts order >= 0. The empty-string checks still receive possibly-null Strings. Null handling depends on the same values as before, because only the static type changes. One edge to watch: where a value is passed straight into an overloaded method like StringUtils.isNotEmpty, type inference has to resolve to the String overload, so each of these call sites needs a compile check. Sites that auto-unbox, like the comparator over ORDER in dumpSubQueries, still fail on null exactly as before. Existing tests on the filter and association logic should pass unchanged. A test that isAssociated returns false for a null order and true for 0 pins the semantics down.